Several Java classes around the Plus feature still call into the Kotlin standard library for basic null checks, equality, list building, collection sizing and range clamping. Every build has to ship the Kotlin runtime just for these small helpers, and a missing or mismatched kotlin-stdlib breaks license parsing, the Plus screen and the gateway at run time. These classes should rely only on plain Java and the project's own code. Parsing results, thrown exception types and messages, equality of license objects and the clamped trophy goal must behave exactly as they do today.

Right now `LicenseTokenParser.parseLicense` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. It uses them for parameter null checks on `publicKey` and `device`, for result checks after Base64 decoding, `getBytes` and `getString`, for string equality on header and payload fields, for `checkNotNull` on values taken from the JSON, and for sizing the feature `ArrayList` from the index range. The same runtime is used by `PlusLicense2.equals` and its constructor, by `PlusGateway`'s public entry points, by `PlusScreen` for comparing `plan` and clamping `trophy_goal` through `RangesKt.coerceIn`, and by `PlusOptions.FEATURE_NAMES` through `CollectionsKt.listOf`. None of this needs Kotlin. It is plain null checking and equality that pulls in a whole runtime dependency.

My plan is to give each call a project-local counterpart with the same meaning. That means a `Checks` class for parameter, result and not-null checks plus null-tolerant equality, `IterableUtils.sizeOrDefault` for the capacity hint, `ListFactory.listOf` for the feature name list, and `MathUtils2.clamp` next to the existing `MathUtils2.range`. I could inline `Objects.equals` and `Objects.requireNonNull` at every call site. Keeping small named helpers is better here, though. It keeps each call a one-for-one swap, so the structure of the parser does not move, and it gives me one place to hold the exception type and message format.

The contract matters more than the names. The class comment says failed rules throw `IllegalArgumentException("Failed requirement.")` and bad JSON throws `JSONException`. The null checks are a separate path. The Kotlin helpers throw `NullPointerException`, and the parameter check includes the parameter name in the message. `Checks.checkParam`, `checkResult` and `checkNotNull` should keep throwing `NullPointerException` and keep naming the parameter or expression, so callers that catch by type see no change. The equality helper has to treat two nulls as equal and one null as unequal. That matters in `PlusScreen`, which passes `null` when there is no license.

There are some edge cases to watch. `collectionSizeOrDefault(range, 10)` only sets an initial capacity. The replacement may pick its own default without changing results, but it must not throw on the `IntProgression` that `MathUtils2.range` returns. The clamp must be inclusive on both ends, 1 and 5000, exactly like `coerceIn`. `FEATURE_NAMES` should keep its order and contents. Whether the new list is modifiable probably does not matter, but I want to check whether any caller mutates it.

This file calls `Checks.equal` while the other classes call `Checks.areEqual`. Either `Checks` offers both, or I settle on one name and update every caller. That still needs a look before this builds. I also need to search the rest of the project for any remaining `kotlin.` imports, because the dependency can only be dropped once none are left. After that the Kotlin runtime can come out of the build configuration.

Tests should cover the null and equality behaviour and leave the validation rules alone. Passing `null` for `device` or `publicKey` should still give a `NullPointerException` that names the parameter, from both the parser and the `PlusLicense2` constructor. `PlusLicense2.equals` should hold for identical fields and fail when any single field differs, including null fields. The trophy goal clamp should give 1 for values below 1, 5000 for values above 5000, and pass values in between through unchanged. `FEATURE_NAMES` should contain the same nine names in the same order. Finally, the module should compile and run these tests with kotlin-stdlib removed from the classpath.